In the advanced-search results list, tapping a row's collect button sometimes flips the wrong row's collected state. The adapter only remembers the last tapped row, so if I tap two rows before the server replies, or the list is refreshed or extended while a request is in flight, the reply marks whatever row now sits at that remembered position. Each collect or cancel reply should update exactly the item it was sent for, whatever else the user tapped meanwhile. The other list adapters that share this collect button have the same flaw and should behave the same way.

Right now the adapter keeps one `selectedPosition` field. The click listener on `viewHolder.pl` writes `position` into it before starting a `CollectThread` or `CancelCollectThread`. It hands every thread the same two shared handlers, `handler` and `cancelhandler`. On a success reply (what 1), those handlers call `data.get(selectedPosition).setIsCollect(1)` or `(0)` and then `notifyDataSetChanged()`. The field holds whatever was tapped last when the reply arrives, not what was tapped when the request went out.

That causes two failures. With two quick taps on different rows, both replies land on the second row, and the first row never changes, so the toast and the icon disagree. Also, if `data` is replaced or grows between tap and reply, the index can point at a different item or even past the end. The other adapters, `TenderInformationListAdapter`, `DIYInfoListAdapter` and `HomeInfoListAdapter`, do the same thing with a field named `i`, so I'll fix them together.

One option the code suggests is to keep the shared handlers and send the position along with the message. That still ties the result to an index, which breaks as soon as the list is refreshed. Instead I'll capture the item itself. The listener already closes over `bean`, so I'll turn `handler` and `cancelhandler` into small methods that take the `TenderInfoList` and return a fresh `Handler` bound to it. The success branch then calls `item.setIsCollect(...)` directly, and `selectedPosition` goes away. The toast and `notifyDataSetChanged()` calls stay the same. For the DIY adapter the parameter type is `DIYInfoList`.

There are a few edge cases. A `Handler` built with no Looper argument now binds to the thread that runs `onClick`, the main thread, instead of the thread that built the adapter. In practice that is the same Looper, but the doc comment that mentions the builder thread needs rewording, and so does the comment inside the listener about position. If the list was replaced before the reply, the captured item may no longer be in `data`. Setting its flag is harmless, and the redraw simply shows the current data, which beats corrupting an unrelated row. Each tap now allocates a handler that references the adapter until the reply, which is short-lived and acceptable. I also need to check that the `position` parameter is still used elsewhere in `getView`, or leave it alone. The same conversion is needed in the adapters I haven't opened yet that share this pattern.

A test should tap collect on two different rows, deliver the replies in either order, and assert that each row's `isCollect` flips and nothing else changes. It should also start a request, replace the adapter's data before delivering the reply, and assert that the item now at the old position is unchanged. A failure reply (what 2) should leave the item's flag as it was.